Logging across the app goes through two separate `LogUtil` classes, one in `com.ixvivel.libs.e` and one in `com.ixvivel.libs.utils`. We want every screen to use one shared logger, and toasts to come from the same tools package, so logging behaves consistently and can be controlled in one place.

DirectServiceActivity imports `com.ixvivel.libs.e.LogUtil`. In `onRequestResult`, case 0 logs the "我的直达号" response with `LogUtil.d` and then finishes refresh and load-more. Other screens, such as NearbyHospitalActivity and NearbyDoctorActivity, use a different `LogUtil` from `com.ixvivel.libs.utils`. Some of those screens also take `ToastUtils` from the utils package. The project standardises on `com.ixvivel.libs.tools.Logger`, so this file switches its import and its one `d` call to `Logger.d`. The message stays the same.

I could keep one of the existing `LogUtil` classes as the single entry point. Moving everything to `Logger` instead means every caller follows one convention. The call sites I'm touching use both the message-only form and the tag-plus-message form of `d`, `e` and `i`. I still need to check that `Logger` offers each of those signatures. Other activities and fragments switch in the same way, and `ToastUtils` moves to the tools package alongside. There is little to test beyond compiling and checking that the response still shows up in the log.